When the target app isn't installed, tapping the menu item does nothing. The code works out a download address and logs it, but the user never gets anywhere. It should open that download address so the user can get the app instead of hitting a dead end.

In the menu jump logic, if getLaunchIntentForPackage gives a launchable package, we start it. Otherwise we go to the else branch. There we set an empty title in the bundle and read the APK address from BackendUtil's getApkDown. If that address is empty we fall back to a resource value. We then put it into the bundle as main_url and log it. The comment on that branch admits nothing is started, so the tap silently does nothing. The bundle looks as if it was meant for an in-app web page, but nothing consumes it here.

The smallest fix is to hand the address to the system with an ACTION_VIEW intent built from Uri.parse(downurl). The browser or a store app will then handle the download. I keep the bundle writes so any other reader of them is unaffected, and I update the branch comment.

Edge cases: if no activity can handle the URI, startActivity probably throws, so I should check whether a guard is needed. A non-Activity context may also need FLAG_ACTIVITY_NEW_TASK. Uri probably needs importing. A test should confirm that a missing package fires a VIEW intent carrying the resolved address, including the case where the fallback is used.